The test KDoc comments in the Android test suite begin with internal journey labels such as "J15:" and "J17b:". These labels mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain words, with no reference codes.

In ModuleListTabTest, the class KDoc opens with "J15:" and the KDoc on addButtonOpensTheModulesCreateForm opens with "J17b:". The sentences after those prefixes already describe the tab and the add-button behaviour fully. The labels only add a cross-reference that the code does not explain. The same prefix appears on the scan-to-create delivery test in another file, so this is a small sweep across several test files. It is not a fix inside one class.

I will delete the prefixes and capitalise the first word that follows, so each comment reads as a normal sentence. I will not swap the labels for longer wording, because the text already says enough. The test logic, annotations such as @Config(qualifiers = "h1600dp"), and assertions stay untouched, so no new test is needed. I should still search the other test files for any remaining "J" labels so the cleanup is consistent.